The main-menu position fields on GameScreen are named after the wrong things, and the menu tests inherit the confusion. The help page is reached through `highScoreItem`, the high-score table through `aboutItem`, the portal page through `difficulty`, settings through `aboutIndex`, the community page through `emailIndex`, and the continue entry through `highlightIndex`. Anyone reading or writing a menu test has to work out each mapping by hand, and `difficulty` is easy to mix up with the real speed setting. Each field should be named for the item it locates, and the menu tests should read the same way, with no change to behaviour.

Most menu tests in this class move the cursor by focusing one of GameScreen's static byte fields and pressing FIRE, then assert on what opens. The field names do not match the pages. b_job3 says "cursor wrapped to the help item" but compares focusIndex with `highScoreItem`. c_job5 opens the high-score table from `aboutItem`. d_job6 reaches the portal page through `difficulty`. e_job4 opens settings through `aboutIndex`. openCommunityLink uses `emailIndex`. g_job2 checks that `highlightIndex` is 1 and calls that item "continue skipped". The assertions are right, but the tests only read correctly if you already know the mapping.

The cause is in GameScreen. The fields sit next to each other (`highlightIndex`, `highScoreItem`, `difficulty`, `aboutIndex`, `backItem`, `emailIndex`, `aboutItem`, `exitItem`) and seem to have been named without regard to what they locate. The game code shows what they mean. The navigation code skips the `highlightIndex` entry on screen 2 in layout 0, which is the continue entry. When layoutMode is not 0, the menu opens with focus on that entry. `difficulty` is the worst name, since there is also a real speed setting, `difficulty2`, that the options tests check.

I'm renaming the fields in GameScreen rather than adding comments or aliases. A comment doesn't help at a call site that only shows `aboutItem`. A second set of names pointing at the same bytes would leave two sources of truth. I can't turn them into compile-time constants either. Apart from `backItem = 100`, they carry no initialiser, so they are probably assigned at runtime as the menu is laid out. So they stay mutable statics with new names: `continueItem`, `helpItem`, `portalItem`, `optionsItem`, `communityItem` and `highScoresItem`. `backItem` and `exitItem` already describe their items and stay as they are. The string `nameText` holds the portal address next to `communityUrl`, so it becomes `portalUrl` to match.

The rename has to be complete, because leftover references fail to compile. Apart from this test class, JobsLoseTest, JobsMiscTest and JobsDemoTest also use `highScoreItem`, `aboutIndex` and `highlightIndex`, so they need the same updates. GameScreen's own comments that mention "the item at highlightIndex" should use the new name too, so the code and its comments agree. Other uses of `nameText` in GameScreen still need a look. The rename must not reach `difficulty2`, which is unrelated.

Behaviour must not change. Each test should keep its key sequence and assertions and only swap the field it refers to. The check that the continue entry sits at index 1 and is skipped by DOWN stays the same, now stated through `continueItem`. The help test still expects focus back on that item after SOFT_RIGHT. The high-score test still expects the saved 9000 at slot 5 and 830 at slot 9. The portal and community tests still count one URL request each. The settings test still toggles sound and moves to the volume row.

What the tests need to pin down after the rename is that each named field opens the page it is named for. `helpItem` leads to the paged help with the version line. `highScoresItem` leads to the score table. `portalItem` shows the string at id 600 and requests a URL. `communityItem` requests the community URL. `optionsItem` lands on the settings rows with counterA at 0. If any mapping were mixed up during the renaming, these existing assertions would catch it, so no new test logic is needed.